The identify screen's scroll view does not line up with the toggle renderer it drives. Its `configure` writes to a renderer state under a name the render manager probably no longer uses, and it sets circle and glow properties the state class probably does not declare, so this part of the project likely fails to build. The identified styling should be applied again: white colours, the glow turned on after the state is applied, and the shadow set to the colour passed in. Nothing else should change.

When `identified` is true, `configure` sets many fields through `scrollView.renderManager.renderState`. It hides the circle and sets the circle's scale, radius and maximum scale. It sets the glow's alpha, radius and size, clears `centered`, and makes the on, off and current colours `Color.WHITE`. Then it refreshes analytics for the state's `view`, calls `applyState`, turns `showGlow` on again, refreshes once more and stores `shadowColor`. The render manager probably exposes its state as `state`, not `renderState`. The state class in `ToggleController` declares `circleScale` and `centered`, but it probably lacks `circleRadius`, `circleMaxScale`, `glowAlpha`, `glowRadius` and `glowSize`. Both mismatches break compilation.

I will rename the field consistently and keep the order of every assignment. The second `showGlow = true` after `applyState` matters most, because its comment says the glow must sit on whatever `applyState` leaves behind. I could drop the assignments the state class lacks. Instead I am adding those fields to the state class with defaults, noting that draw does not read them. That keeps the values `configure` chooses, such as 0.31 alpha and 1.25 max scale, and it also covers `MeterAnimator`, which writes some glow fields. Rendering stays the same because draw ignores them. `renderState` may be referenced in other places, and those still need a look.

A test should call `configure(true, someColor)` and check that the state holds the expected values afterwards. That means `showGlow` is true after `applyState`, the three colours are white, `centered` is false and `shadowColor` equals `someColor`. A second test should call `configure(false, ...)` and check that the state is left exactly as it was.